In the club detail screen, the method that sets up the dynamic list, the pull-to-refresh header, the presenters, the first load and the temporary photo file location is named showSavedPageAd. That name suggests ad display and misleads anyone reading or changing the startup path. It should carry a name that matches what it does.

Right now, after registering with HermesEventBus, the activity calls showSavedPageAd and then initListeners. Going by its own doc comment and the first lines, showSavedPageAd builds a vertical LinearLayoutManager for dynamicList, sets up the refresh header, creates the presenters once, starts the first load and picks where the temporary photo file goes. Nothing in the shown lines has to do with ads, so the name is simply wrong. I'll rename it to init. That pairs naturally with initListeners, and the existing doc comment already describes it well enough. I'm keeping the body and the call order unchanged so behaviour stays identical.

The method is private, so outside callers should not be a concern. I still need to search for other mentions of the old name. The generated view injector has a comment saying the scroll view must be bound before showSavedPageAd runs, and that comment needs the new name. A test only needs to check that the screen still sets up its list and starts the first load on creation.